In guide mode, the follow buttons in the media detail list show the wrong state after scrolling. Only the first item bound to each follow view gets its state from the followed-media cache. Recycled views show whatever stale isFollowed value the next item carries, not whether that media is cached as followed. Each item should reflect the cache when it first appears in a view.

Today, in guideMode, the adapter checks followView.getTag() == null and then reads MediaFollowManager.getCachedMedias() to set info.setIsFollowed(1 or 0). After that it tags the view with 0. Since the tag lives on the view and never clears, the cache lookup runs once per holder. Once RecyclerView recycles that holder for another item, the check is skipped and setFollowed uses that item's own isFollowed, which may never have been synced with the cache.

I mean to tag the view with the bound info object itself and compare by identity (getTag() != info). A new item then reseeds from the cache. Rebinding the same item keeps its current isFollowed, so a follow toggle done in place is not overwritten. Clearing the tag on recycle would also work, but it would lose that rebind behaviour. The guide adapter has the same pattern and needs the same fix. A test should bind item A, then item B, to one holder, and check that B's state comes from the cache. It should also check that rebinding A keeps a toggled value.